In the view binding classes, each required view's id is written twice: once when it is stored in `id`, and again in the `findViewById` call. The two can drift apart, and then the missing-view exception names the wrong id. Each lookup should rely on one source of the id.

Inside the `missingId` block of `ErrorPlanBinding.bind`, each required view is handled the same way. The code assigns `R.id.x` to `id`, calls `rootView.findViewById(R.id.x)`, and breaks out of the block on null. The exception path that follows the block probably builds its message from `id`. With the constant repeated, an edit that changes one copy and not the other would search for one view and report a different one. The fix is to pass `id` itself to `findViewById`. That makes the id searched and the id reported the same value by construction. I prefer this to pulling each lookup into a helper, because it keeps the block's existing break-on-first-missing shape and its comment about field order.

Behaviour stays the same. The value passed is identical, the typed assignment still casts the result, and only the first missing id is still named. The other binding classes in the project, such as `ErrorLoginBinding`, `CustomerItemBinding` and `AppBarMainBinding`, need the same edit. A test should remove each required view in turn and check that the exception names that view's id.